The FAB view binding for FABHandler looks up its two floating action buttons through a `binding.ViewBinder` helper, not Butter Knife's own lookup utilities. The other view bindings are moving to Butter Knife. This binding should match them so view wiring is consistent and is handled by the Butter Knife library.

FABHandler_ViewBinding fills `floatingActionButton` (an AddFloatingActionButton) and `floatingScheduleActionButton` (a FloatingActionButton) by calling `ViewBinder.findRequiredViewAsType` with the source view, the R.id, a "field '…'" description and the expected class. It already implements Butter Knife's Unbinder. The companion fields in FABHandler now carry `@BindView(R.id.floatingActionButton)` and `@BindView(R.id.floatingScheduleActionButton)` in place of bare `@BindView`. BaseNoteListFragment_ViewBinding is being switched to `butterknife.internal.Utils` at the same time. So the sensible step here is to call `Utils.findRequiredViewAsType` with the same arguments. That is Butter Knife's helper, and it already has the matching signature. Keeping a separate `binding.ViewBinder` would leave two lookup paths to maintain.

I import `butterknife.internal.Utils` instead of fully qualifying it as the fragment binding does. Either works. The import keeps these two lines readable. The ids, description strings and target classes stay the same. Whether `binding.ViewBinder` still has other callers needs a look before it can go. A test should inflate the FAB layout, bind FABHandler, and check that both fields are non-null and of the right types. It should also check that a missing id fails with the "field 'floatingActionButton'" description.